The map draw-mode effects still type their flows and collectors against the old `MapResultsAction` from the `group.swissmarketplace` redux package. The rest of the map results code now uses the `ads.result` event type. The draw-button filter should handle that event type too, so the pipeline stays consistent and keeps compiling.

`DrawButtonClickCollector` wraps a `FlowCollector<MapResultsAction>`. It forwards only `DrawActionButtonClicked` values and silently drops everything else. Its upstream and downstream neighbours are all being retyped to `ads.result.MapEvent`. These are `DrawButtonClickFlow`, which builds this collector, and `DrawButtonClickedCollector`, which casts the filtered values. So this collector has to move to the same type, or the types stop lining up. I am swapping the import and the generic parameters and changing the `is` check to `MapEvent.DrawActionButtonClicked`. I am not adding an alias or adapter to the old type, because the whole chain is being migrated together.

The filtering behaviour must not change. The unsafe cast in `DrawButtonClickedCollector` throws `ClassCastException` unless only click events get through here. A test should pin down two things: a `DrawActionButtonClicked` is emitted downstream, and any other event, such as `FinishDrawingPolygon`, is dropped. Other references to the old action type elsewhere in the project still need checking.